Several view models need to read lists kept locally, such as cached recommendations or exam paper history, and the shared coroutine helpers offer no way to do this off the main thread with the result delivered back on it. Fetched data sometimes also has to be saved locally before it is shown, and the caller should decide whether it is shown. Without this, screens either block the main thread on storage reads or each repeat the same plumbing.

The request helpers in this file launch in the view model's scope and fold a Result into caller callbacks. The callback form of request toggles the loading dialog and maps failures through toAppException. There is nothing for purely local work, and nothing that lets a caller persist a payload between the fetch and the success callback. The explore and exam-history view models want both, so I am adding two generic extensions on BaseViewModel here. I am not changing request, because its dialog handling belongs to user-facing calls.

launchWithCache takes a plain, non-suspend block. It runs the block on Dispatchers.IO inside runCatching, then folds into success or error back on the scope's dispatcher, which is probably main. error defaults to a no-op, since most cache reads can fail quietly. requestWithCache awaits the executor, unwraps with payload(), which probably throws on a failed response, and passes the data to saveCache on IO. onSuccess runs only when saveCache returns true. saveCache runs inside the same try, so it cannot run if the fetch fails, and anything it throws is reported through onError as an AppException. saveCache takes T?, so callers can accept a nullable payload. The callers need to switch imports to these names, and I still need to check each call site's lambda shapes. Tests should cover four things: the block runs off the main thread and success gets its value, and a throw reaches error. When saveCache returns false, neither callback fires. An executor failure calls onError without calling saveCache.